Answering an incoming close-friend request from the sender's profile needs to work end to end, and right now this code does not even build. Tapping accept or decline should close the prompt at once, then send the answer in the background. A successful answer should also clear that request's notification. A failed one should leave the notification in place and show the error message. This matters because people often open the sender's profile from the request itself, and a stale notification or a silent failure there would confuse them. The behaviour should be covered by a unit test.

Today `UserProfileViewLambda33` starts the background work through ``AwaitKt.`launch$default` ``. It passes null for the context and start, then the `UserProfileViewKt$TuBodyCloseFriendActionSection$10$3$1$1$1` block, then a mask of 3. That call does not resolve from Kotlin source, so the file cannot compile. The `pending` parameter is typed as `TuBodyFriendshipStatus.IncomingPending`, while the API apparently exposes the type as `` `TuBodyFriendshipStatus$IncomingPending` ``. The odd name is unclear, but it is probably what callers, including the test, construct. Both branches clear `state` first and then launch. The only difference is the final mode argument: 0 when classId is 0, and 1 for any other value, negatives included.

I could keep imitating the defaults helper with a corrected owner. Calling the public `CoroutineScope.launch` extension with only `block` is simpler and gives the same defaults, so the job runs in the scope's context and starts right away. The block object has to be cast to `suspend CoroutineScope.() -> Unit` for the named argument to accept it. I fix the import and the parameter type along with the call. The comment about "the trailing 3" no longer matches the call and should be reworded.

The test needs a fake controller that records accept and decline calls as well as the existing ones. It should check that `state` is null synchronously after `invoke()`, before the job runs. After `advanceUntilIdle`, mode 0 should record "accept req-1" and drop the id from `TuBodyFriendsNotificationHelper.notifiedRequestIds`. Mode 1 with a failing result should record "decline req-2", keep the id, and leave the state holding the unavailable message.